The blocking getAndRemove on this shared table misbehaves when the waiting thread is interrupted. It logs the InterruptedException, swallows it, and keeps looping, so the thread cannot be cancelled and its interrupt status is lost. The timeout variant reads an entry and removes it in a separate step, so a value could be returned without the removal it implies. Interrupted waits should end promptly and keep the interrupt visible to callers, and each entry should be handed out to exactly one waiter.

In getAndRemove, the wait() sits inside a loop that probably repeats while the key has no value. When the wait is interrupted, the catch block only traces the exception and then falls through to "Wait finished. Going on...". The loop runs again and waits again. When wait() throws the exception it also clears the interrupt flag, so nothing higher up can tell a cancellation was asked for. I'll restore the flag with Thread.currentThread().interrupt() and return null right away. I'm choosing null over throwing because the method's signature doesn't declare InterruptedException, and changing that would break callers. The javadoc has to say that null now means "interrupted". Callers that treat null as impossible still need a look.

The timeout variant calls table.get(key) and later calls table.remove(key) as a separate step, in both branches. If two threads are waiting on the same semaphore, both could read the value before either removes it. Using the return value of table.remove(key) as the lookup makes taking the entry a single step. That removes the redundant remove calls and leaves setContents and the semaphore waits as they are. A test should interrupt a thread blocked in getAndRemove and check that it returns null with isInterrupted() true. Another should check that a value put once is delivered to only one of two waiters.